The video text-input fragment sits on the generic MVP fragment base, so it does not share behaviour with the other video editing screens. It also still relies on an unclear fragment import and on a click-listener helper name the utility class no longer offers. Bring it in line with the video fragment base and the current helper so it compiles and behaves consistently.

Today VideoInputFragment extends BaseMvpFragment with VideoInputView and TextEditFragment as type parameters. It imports androidx.fragment.app.v, a name whose purpose is unclear and which nothing here appears to need. In setupListeners it wires backButton, optionOneContainer and optionTwoContainer through ViewUtils2.setOnClickListener. The helper is now setClickListener, as the call in AudioCutFragment2 shows, so the old calls would probably no longer resolve. Other fragments across the project are being moved to the proper video base classes (VideoCropFragment now sits on TimelineEditFragment, for example). This one belongs on BaseVideoFragment so it gets the shared video-screen behaviour rather than the bare MVP plumbing.

I'll change the superclass to BaseVideoFragment and keep the same type arguments, so the view and presenter types are unchanged. I'll drop the stray import and rename the three listener calls. The text-field focus and back-key handling stay as they are. I still need to check that BaseVideoFragment's abstract methods, such as getLogTag or isBackHandled, are already overridden here or get implemented. A check should confirm the fragment builds and that all three controls still send clicks to onClick.